In several RecyclerView adapters, onCreateViewHolder builds a view holder into a throwaway local variable and then returns it on the next line, so the code is noisier than it needs to be. The lint tool flags this as a redundant local. I want the holders returned directly, with behaviour unchanged.

In ImageGridAdpater.onCreateViewHolder, the header branch inflates grid_section_header and assigns a new HeaderViewHolder to a local `holder` before returning it. The item branch inflates grid_item, sets the minimum height to a quarter of the parent's measured height, then does the same with `holder_item` and an ItemViewHolder. Neither local is read again or changed, so each one only adds a name, and `holder_item` is not even in the usual Java naming style. Returning the constructor call directly does exactly the same thing. The view type check, the inflation and the setMinimumHeight call all stay as they are.

The same pattern shows up in GelImageGridAdpater, WorkspaceCreateGroupAdapter and EffectDetailSettingItemAdapter. EffectImageGridAdpater.getItemCount has a similar temporary `type` that only holds the constant 0. I'm cleaning all of these up together so the adapters stay consistent. This is a pure refactor, so no new test is needed beyond checking that headers and grid items still inflate and bind as before.